The playlist tests for Tailorcast analytics are flaky. One test checks the five START/PERCENTAGE hits for the first track as soon as the player has moved to another track, but those hits can still be on their way. The tests also read the shared hits list while other threads may be adding to it. The tests should pass or fail reliably.

Right now the percentage test waits with Host.until only until player.currentTrack's key differs from the first guid. Then it filters hits by "&el" once and compares the "&ea" values with START followed by four PERCENTAGE. The comment I'm adding says each hit is sent once the track's item is fetched. So the player can change tracks before all five hits have arrived, and the assertion sees too few. The fix is to make the filter a lambda and wait in the same until for both conditions: the track has changed and at least five matching hits exist. Then I assert the exact list. I use ">= 5" rather than "== 5" so that a sixth, unexpected hit still reaches the equality check and shows up as a failure instead of a timeout.

The hits list is probably filled from a background thread. Iterating it directly while it grows risks a ConcurrentModificationException, so both lambdas, including `played` in the one-minute PLAY test, take a snapshot with toList() before filtering. The PLAY test's timing assertions stay as they are.